The callbacks between the timeline editor view and the video editor fragment have names that do not match what they do. Names like refreshStickerPanel, showToolbar, hideToolbar, showLoading, enableControls, disableControls, showEmptyState, hideEmptyState, showPlaybackControls and hidePlaybackControls actually close panels, confirm or apply stickers, add or edit text, finish a move or toggle playback. The text sheet's onCancel and onDelete callbacks really mean add and edit. Anyone reading or changing the editor is misled by these names. I want every name to say what the call actually does, with no change in behaviour.

At present the fragment implements the TimelineWindowView interface, and the timeline view calls into it through that interface. The names on both sides don't match their bodies. The method named hidePlaybackControls calls togglePlayback, and the one named showPlaybackControls only sets EditorMode.NORMAL, after the timeline view's onMoveFinished hides the move controller, shows the timeline UI and re-enables the seek bar. The method named showLoading gathers the stickers from stickerPane and may show a non-free content dialog. disableControls applies pending stickers to the timeline when needsStickerRefresh is set. showEmptyState and hideEmptyState both stop playback and cancel the TOKEN_PUBLISH_PLAYER_POSITION task, on the way to adding a text sticker or editing the selected one. On the timeline side, refreshStickerPanel, refreshAnimatedStickers, refreshLogoPanel and refreshTextSelection each close a panel and then tell the delegate.

This happened because the names were chosen generically, not from the intent, and the same pattern repeats through the text sheet. TextEditSheetBase's TextEditListener calls onDelete from one click handler and onCancel from another. TimelineEditorView wires those to showEmptyState and hideEmptyState, which really add and edit text. So the misleading naming runs through three layers: the sheet listener, the timeline view and the fragment.

I am making this a pure rename, not a restructure. Some renamed methods have near-identical bodies. onStickerPanelClosed, onAnimatedStickerPanelClosed, onLogoPanelClosed and onMoveFinished all only set EditorMode.NORMAL. It is tempting to merge them into one "return to normal" callback. I am keeping them separate because they are distinct events, and merging them would change the interface's shape and mix behaviour changes into what should be a reviewable rename. For the timeline view I use a close prefix (closeStickerPanel, closeAnimatedStickerPanel, closeLogoPanel, closeTextPanel), since closing is what those methods do. For the delegate I use an on prefix (onStickerPanelClosed and the rest), since those are notifications. The action callbacks get verb names: addResourceSticker, confirmStickers, applyStickers, addTextSticker, editSelectedText, onPlayClicked. onStickerPanelClosed keeps its @Deprecated annotation. That annotation marked the old refreshLegacy, and removing it is a separate decision.

Every call site has to move together, or the build breaks. In the fragment that means the onBackPressed switch (LOGOS, STICKERS, ANIMATED_STICKERS, TEXT) and the three non-free content dialog paths. Each of those paths closes its panel both in the dialog's click handler after restoring, and in the else branch before applying pending stickers. In TimelineEditorView it means the sticker panel listener, the text sheet listener, the play click handler and onMoveFinished. I also fix the interface parameter name from line to label, to match the implementation.

There is one edge case to watch. The timeline view already has a public onMoveFinished, and now the delegate interface has one too. They live on different types, so there is no clash, but the two have to stay distinct when I read the call chain. The text sheet's OK path now calls applyStickers and then closeTextPanel, in the same order as before. That order matters, because stickers must be applied before onTextPanelClosed resets the global effects and the mode. I still need to check whether any other class implements TimelineWindowView or TextEditListener, since any other implementer would need the same renames.

There is no behaviour change, so tests should confirm that things work as before. Pressing back in each mode returns the editor to NORMAL and closes the right panel. Choosing a sticker forwards order, name and label to stickerPane. Confirming stickers with non-free content still shows the dialog, and its negative action restores and closes. The text sheet's two buttons still reach add-text and edit-text, and the play button still toggles playback.